Huawei detection in JsInterface is broken. It checks whether the literal string "ralnerelMZ" contains "Huawei", and that check is always false. So Huawei builds report platform 4 instead of 5 in marketing sessions, and their OS name comes out as "Android …". The check should depend on which product flavor was actually built, so Huawei builds identify themselves correctly.

Right now `addMarketingSession` and `getOsName` both test `"ralnerelMZ".contains("Huawei", ignoreCase = true)`. That is a fixed literal, so the condition is always false for every flavor. Every build sends platform 4 and gets an "Android" OS prefix. The Huawei branches can never run. The real answer is which flavor was built, and Gradle already provides that as `BuildConfig.FLAVOR`. I'll import `mz.co.ralnerel.mozambique.BuildConfig` and test that value instead. I'll keep `ignoreCase = true`, because flavor names probably differ in casing ("huawei" and "Huawei"). A separate custom BuildConfig boolean would also work, but using FLAVOR matches the same fix in AddQueryParams and MainSplashViewModel and needs no Gradle changes.

While I'm in `getOsName` I'll drop the pointless `"${"Huawei"}"` templates for plain literals, which gives the same output. It's worth checking for any other places that still hardcode the literal check. A test should confirm that a Huawei flavor yields platform 5 and "Huawei <release>", and that other flavors yield 4 and "Android <release>".